Several character-page Robolectric tests each repeat the same steps: find the screen's Compose host inside the content view, then send a student deep link to the running activity. The copies also repeat a looper-polling wait for text. Those steps should live in one place, so the tests stay short and agree on how a student page is opened.

Today SupplementsTest's paging test builds MainActivity, casts the first child of android.R.id.content to ComposeHostView, and calls controller.newIntent with an ACTION_VIEW intent for student 10002. ViewerTest, ImagesTest, VoiceTabTest, CharacterPageTest and CharacterTabsTest repeat that cast and intent. Several of them also carry their own waitFor loop: up to 100 rounds of idling the main looper and sleeping 50 ms. I want one package-private helper holding both steps. It keeps the intent built as a real deep link, as a link from outside the app would open the page, so the tests still exercise intent routing and don't navigate some other way.

In this file I replace the two lines with the shared open call taking the controller and the id 10002, and drop the Intent, Uri and ViewGroup imports, which nothing else here uses. Looper stays imported. The file's own waitFor is left alone for now. The helper has to grab the host before sending the intent, as the current code does. The behaviour is unchanged, so I am not adding tests. The existing tests should still pass.